The ApiResult-unwrapping collectors name their wrapped FlowCollector `collector`, even though each class is itself a collector. That makes it hard to tell which collector is meant. Give the wrapped field a name that clearly marks it as the downstream target, the same way in every such collector.

SubjectCategoryCollector wraps a FlowCollector<T> and is itself a FlowCollector<ApiResult<T>>. On Success it passes the payload on to the wrapped instance, and on Error it throws ServerException, which ends collection. The wrapped instance is a private constructor property named `collector`. So `collector.emit(...)` inside an `emit` override reads as if it could mean this object, and that is exactly the confusion in a delegating collector.

I'm renaming the property to `downstream`, the usual flow term for where values go next. The same rename goes into the sibling collectors, such as OrderTabUnwrapCollector, SubmitOrderResultCollector, FavoriteEditCollector and the nested ones in LocalImageTextVM, so the pattern reads the same everywhere. The property is private, so callers that pass it positionally shouldn't break. Any call site that uses the named argument `collector =` would break, though, and still needs checking. Behaviour stays the same, so the existing tests should do: Success forwards the payload, and Error throws ServerException with the code and message.